The "edit filter" action on the filter summary screen still opens the old select-filter flow. It should open the filter-group selection screen in edit mode, as the load-filter screen is being switched to do, so that both entry points reach the same screen.

Today connectNavigateToEditFilterEvent in FilterSummaryActivity observes the event and calls CountSelectFilterLauncher.startCountSelectFilter(this, true). That launcher lives in the old select-filter package, and the comment only says "its flag set to true", so the flag's meaning is unclear. The load-filter screen is moving to SelectFilterGroupActivity.createIntent with false. The group binder now reads isEditMode from its contract, so the boolean is probably the edit-mode switch. For this screen true is the right value, because the user is editing a filter that already exists.

I'll replace the launcher import with SelectFilterGroupActivity and call startActivity with createIntent(this, true). The applyTransition call stays as it is. I'll also reword the comment to say that edit mode is what the flag means. A test should pin down that firing the event starts SelectFilterGroupActivity with edit mode on, and that the enter and exit animations are still applied.